The app has no way to find out which integrations a user has connected, such as Zoom, and no way to get the server's current time. Both are needed so that event features can rely on the user's Zoom link status and on server-side time instead of the device clock.

The EventsDataSource interface offers event replies, event details and getLoginZoomLink, but it has nothing for user integrations or server time. I'm adding loadUserIntegrations returning Single<UserIntegrationsModel> and getServerTime returning Single<String>. The remote source will call the new API endpoints. For a missing integration it will carry through a null zoomIntegration, and a missing server time will become an empty string. I'm putting these on the events source and not a separate user source because Zoom already lives here and the use cases can take this source directly.

Every implementer of the interface has to compile, so EventsLocalDataSource needs both overrides. It has no local data for either, so I'll follow the existing getLoginZoomLink pattern and stub them with TODO. If the local source is ever wired into a use case, these calls will throw. A test should check that the remote mapping turns a null payload into a null zoomIntegration and an empty time string.